Answer images in the exam detail list sometimes get the wrong size. When rows are reused while scrolling, an image can take the dimensions of a different item. Portrait images wider than the limit are sized by width and end up too tall. Each image should fit its own bounds and keep its aspect ratio.

Today the adapter loads `picUrl` as a bitmap through a `SimpleTarget` only to read its size. In `onResourceReady` it sets `ivImg.layoutParams` from that size. Nothing ties the callback to the current binding. If the row is recycled before an earlier load finishes, the old bitmap still arrives and resizes `ivImg` for the new item. I want to tag `llMain` with `picUrl` at bind time and return early when the tag no longer matches. This is lighter than tracking and clearing targets. Two rows that share a URL would get the same size anyway, so comparing by URL is fine.

The width branch only checks `resource.width > maxVValue`. An image that is wide but even taller gets scaled by width, and its height can stay over the limit. I want to take the width branch only when `resource.width >= resource.height`. The other branch probably scales by height, and it needs a look to confirm that it handles these images. Tests should cover a recycled row that receives a late callback, and a tall image whose width is over `maxVValue`.